The keys for stored SLD configuration, such as "sldSchema", "sldAddr", "sldPort" and the service-user and SP entries, are spelled out as string literals in several classes. One typo would quietly break reading or writing the configuration. Every class should use one shared definition of each key.

In UpdateSLDInfo, the scheme, address and port from StringUtils.getHostInfoFromURL are put into sldData under the literal keys "sldSchema", "sldAddr" and "sldPort". Then xmlHolder.updateSLDInfo is called. SLDInfoXMLHolder, SLDServiceBuilder and SPAsyncContextInitializer read and write the same keys, each with its own copy of the literals. Nothing at compile time checks that they agree. I want the keys to come from the SLDInfoHolder interface, which SLDInfoXMLHolder already implements. There they become the LAB_SLD_* constants, and every class refers to those.

Each constant's value has to stay exactly as the old literal. Otherwise SLD-config data that is already stored, or maps built by other code, would stop matching. The address constant is spelled LAB_SLD_ADDRES. That is odd, but every caller needs to use it the same way. Call sites I can't see may still use literals and need a check. A test should update a stored configuration through UpdateSLDInfo with a root URL. It should then confirm that getStoredSLDInfo returns the same scheme, host and port under the constants.